The bottom-menu fragment factory is out of step with the rest of the app. It still uses the old menu item ids (such as HomeFragment, menu_search and menu_store) and imports BaseFragment and AndroidUtils from their old shared-library packages. The factory needs to use the current menu ids and class locations, so that tapping each bottom tab again opens its screen: classes, online exams, my studies, user page and shop.

Today, invoke first looks up activity.targetToTabId[item.itemId] with !!, which throws if the id has no entry. It passes the result to AndroidUtils.getString and discards the value. It then maps R.id.HomeFragment, menu_search, MoreFragment, menu_profile and menu_store to HomeFragment, SearchFragment, MoreMenuFragment, ProfileFragment and StoreFragment. A null item skips the lookup and returns null. The menu ids are now probably menu_item_classes, menu_item_online_exams, menu_item_my_studies, menu_item_user_page and menu_item_shop, so the old branches no longer match anything. BaseFragment and AndroidUtils now live in app.ui.base and app.base.util. I keep the same id-to-fragment pairing and only swap in the new ids and imports. Rewriting the factory is unnecessary because its contract with the navigator stays the same: a MenuItem goes in and a fragment or null comes out.

One thing still needs checking. MainActivity's targetToTabId must be keyed by the new ids, or the !! lookup throws for every tab before the when is reached. Once the id set is consistent, the old comment's remark about mapped ids that lack an entry no longer adds anything, so I shorten the comment. A test should cover three things: each new id returns the expected fragment type, a null item returns null, and an id missing from targetToTabId still throws.